Choosing "ios" or "iphone" as the mobile platform does nothing to the simulator: creating, launching and deleting it are all empty. Tests need a simulator named after the configured virtual device to be created and booted before the driver connects, then removed at teardown.

In ManageSimulator, createSimulator, launchSimulator and deleteSimulator have empty bodies. RunMobileDriver's iOS branch calls them, but no device ever appears. Services.runProcess, which I am making start the command through sh -c, is the way to call xcrun simctl. I also want a runProcessAndWait helper, because these steps depend on each other. Boot must not start before create finishes, and delete should complete during teardown rather than be left in the background. The Android emulator is different: it is started and left running on purpose, so it uses plain runProcess.

launchSimulator will call createSimulator and then run simctl boot with the same name. deleteSimulator runs simctl delete. simctl create takes a name and a device type, so I pass virtualMobile for both. That probably means the configured name has to be a device type simctl recognises. Unlike Android's verifyEmulator, there is no existence check, so every launch creates a device. Teardown should also accept "iphone", to match setUp. A test on a macOS host should confirm that the named device shows up as booted after launchSimulator and is gone after deleteSimulator.